Debug logging in the POS app runs through several different logger classes, imported from assorted packages such as `log.DebugLog`, `debug.DebugLog` and `app.log.DebugLog`, and often sits next to a separate `AppLogger` import. The quantity-editor popup still logs through `log.DebugLog`. All of this should go through the single `app.display.AppLogger`. That way the scattered logger packages can be retired, and a file no longer has to keep two logging imports in step.

Right now `QtyEditorPopup` imports `log.DebugLog` and calls `DebugLog.debug` three times. One call runs when the constructor inflates `pop_qty_edittor` and logs the content view. The other two run in `show()`: one logs the content view and one logs the measured height before the offsets are worked out. Elsewhere the same cleanup is folding `DebugLog`, from whichever package it lives in, into `app.display.AppLogger`. If this file kept the old import, it would break once that package goes away, or it would keep a second logging path alive. So I swap the import for `app.display.AppLogger` and point each call at it.

The other files call `AppLogger.log` and `AppLogger.print`. This class uses `debug`, so I need to check that `app.display.AppLogger` actually has a static `debug(String)`. I'm not going to rename the calls to `log`. If `debug` is missing, adding it to `AppLogger` is better, because the callers keep their log level and the fix stays in one place. I'm leaving the message text as it is, including the mismatched "PopupNumberKeyboard" label in the constructor. This is only a logger move, not a change to the messages.

Nothing about behaviour changes. The measurement, the offset maths and the `(Activity)` cast on the anchor's context all stay exactly as they are. Beyond a compile check, the useful test is opening the popup from an anchor. It should land above the anchor, centred, as before, and the three debug lines should come out through `AppLogger`. A project-wide search for leftover `DebugLog` imports will show which other files still need the same change.